The start test's update-prompt check waits for any alert dialog and then grabs whichever was shown last. It doesn't confirm the dialog is the "有新版本可用" prompt, or that it is still showing. Tests should wait for the specific titled dialog so they don't act on the wrong one and break intermittently.

Right now StartTest idles until ShadowAlertDialog.getLatestAlertDialog() is non-null, then takes that latest dialog and checks its message. Any earlier alert satisfies that wait, including one that has already been dismissed. A similar wait is copied across the login and mine tests, though there it also checks the title, and some of them skip the wait entirely before reading the latest dialog. Putting one helper in Host, dialog(title), covers all of them. It idles until the latest dialog is showing and its non-null title equals the expected text, then returns that dialog. A per-test lambda would keep the duplication. Checking only the message would not tell the update prompt apart from other dialogs.

StartTest then calls Host.dialog("有新版本可用") and no longer needs the ShadowAlertDialog import. The assertions stay as they are: the message is "修复已知问题", and pressing negative leads to MainActivity. The other tests adopt the helper with their own titles, such as "登录失败" and "提示".